Product videos are streamed from the network every time they play, even when the same video was just watched. They should be cached locally on first playback so replays load faster and use less mobile data.

Right now MyApplication only keeps app-wide state: the activity stack, the static webiteNodeBeans list, the source string and the startedActivities count. Nothing sits between the video player and the remote URL, so each time a product video plays, the full stream downloads again. I'll use the danikula videocache library. It runs a local proxy that stores what it streams, and the player gets a proxied URL instead of the original. The proxy runs a local server, so the process should have only one instance. Creating it per activity or per player would start several servers and split the cache. A lazily created static field in MyApplication, returned through a static accessor, keeps it to one per process and easy to reach from any screen.

The lazy check isn't synchronized. That is probably fine because players are set up on the main thread, but it still needs a look. The accessor takes a Context so callers don't have to change if construction needs it. The videocache dependency has to go into the build file. Every place that hands a product video URL to the player, probably around MyJZVideoPlayerStandard, has to switch to the proxied URL. A test should check that repeated calls return the same instance, and that a second playback of a video is served from the cache.